The billing code refers to the Play Billing result type by an unclear short name, d_2, rather than its public type BillingResult. The purchase-screen callback and its counterparts should use BillingResult so the code reads clearly and builds against the published billing library API.

BillingResultHandler is a Function1 that casts its argument to com.android.billingclient.api.d_2 and passes it, together with the activity, to PaymentOptionActivity.onBillingResult. Any value of another type throws ClassCastException. The d_2 name is unclear and does not match the documented billing API. The repository already moves to BillingClient.newBuilder, PurchasesUpdatedListener and BillingResult. That means onBillingResult probably now takes BillingResult, and a cast to d_2 would no longer compile or match.

I will import BillingResult, cast to it, and update the doc comment. I keep the unchecked-cast behaviour as it is, so a wrong type still throws ClassCastException. The same rename is needed in WrapBillingResult, the repository callbacks and the use cases, and those are being done alongside. I still need to check that PaymentOptionActivity.onBillingResult really declares BillingResult. A test should confirm that passing a BillingResult reaches onBillingResult with the same instance.